The shared static dispatcher and value factory in WordmlConverter no longer fit the reworked TaskDispatcher and ValueFactory, so the class does not compile. They should build against the new types and keep working as before, since other code relies on them.

Today WordmlConverter builds DISPATCHER as a TaskDispatcher of kind 9 and FACTORY as a ValueFactory of kind 4, both with single-int constructors. TaskDispatcher is now a multi-kind task taking a kind and two payload slots. The consent gate's kind 0 passes a host and a listener, the pool thread factory's kind 6 passes a thread config and a runnable, and the retention job's kind 10 passes the service and its job parameters. ValueFactory has probably become a functional interface. Kind 9 needs no payload, so I pass null for both slots. I could add a one-argument overload to TaskDispatcher instead, but I'd rather keep one constructor shape that every caller uses.

For FACTORY I use a lambda that returns null. I still need to check what kind 4 used to produce and whether callers handle a null result. I also need to confirm that the kind 9 branch in TaskDispatcher never touches either payload, or it will throw on null. A test should show that WordmlConverter's static initialization succeeds, that running DISPATCHER completes without a NullPointerException, and that code reading from FACTORY behaves as it did before.